When a DITA-OT run's argument template passes the run's error file as the log file, the process's stderr is also redirected to that same file. The stderr output clobbers the log DITA-OT writes there. Afterwards the error file is read back, so the build log is lost or garbled. The log DITA-OT writes should survive intact.

Today the process builder redirects stderr to dto.getErrorFile() whenever that path is non-blank. The template's %s places are filled in order: ant script, build file, input map, transtype, DITA-OT folder, base folder, output folder, log file, output-path file. The log file is the error file. With a full template, DITA-OT opens that file for its -logfile while the OS also points stderr at it. The two writers overwrite each other, and warnings on stderr land in the middle of the log. I want stderr redirected only when the template cannot carry the log file. That means counting "%s" in getOsCmdArgs(), with a null template treated as empty. Redirection happens only when the count is below eight, the log-file place. Parsing for "-logfile" instead would tie the check to one ant flag, so I count places.

A test should run a fake ant script through /bin/sh. The script opens the last argument as its log, writes log lines there and a warning to stderr. The test then asserts that the error file holds exactly the log lines. The class comment also needs to describe this rule.